The Logger API has more than one name for what is essentially the same job. Messages built from several parts go through logConcat, and exceptions go through logException. Callers have to remember which variant fits, and the names don't line up with the rest of the logging calls. The support click handler should use the consolidated Logger naming, and its messages should keep the same text.

In SupportClickListener, several places log failures. One is when the logcat archive can't be deleted. Others are in the ZIP step, when the source folder is missing, isn't a directory, or an existing zip can't be deleted. Each of these passes a prefix, a path and an empty suffix to Logger.logConcat. The send path's catch block passes the exception, a StringBuilder "Error send: " and an empty string to Logger.logException. The Logger class is being reshaped: the concatenating variant becomes an overload of log with the same three-argument shape, and exception logging is renamed to logError. These call sites have to follow the rename or they won't compile.

I'm keeping the arguments exactly as they are, message text included (even the "exisiting" typo), so that log output stays identical. I'll still need to check the new Logger.log overload. It must take varargs or three strings and concatenate them in order, without adding separators. logError must accept a Throwable and a StringBuilder. Other callers elsewhere in the project probably need the same rename. A quick test should confirm that a missing source folder still produces "ZIP: source folder does not exist: " followed by the path.